Several view-setup methods still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are inconsistent with neighbouring lines that already assign without a cast. The popups and guide components should read uniformly, with no change in behaviour.

In the apply popup's view initialisation, most fields such as `llPrice`, `etPrice` and `tvPriceHint` are already assigned straight from `view.findViewById`. Eight fields are still cast explicitly to `TextView`: `tvTitleHint`, `tvTitle`, `tvPrice`, `tvGoods`, `tvContent`, `tvHint`, `tvClearingForm` and `tvTime`. `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the field's declared type and the cast does nothing. Dropping it removes the lint warning and makes the block consistent.

The runtime check is unchanged either way. An erasure cast to the declared type is still inserted, so a wrong view type in the layout still fails with a ClassCastException. The only condition is that each field is declared as `TextView` or a supertype, which I should confirm against the field declarations. I'm not touching anything else in the method, and I'm not switching to view binding, because that would be a much larger change than removing warnings.

The same cleanup belongs in the other popups, fragments and guide components that still use these casts. That way the codebase doesn't end up half converted.

There's no behaviour to test. A successful compile plus opening the popup once to check that the fields still bind is enough.